Several click and counter listeners in the home and promotions screens copy entity fields into one-off local variables, some with snake_case names like offer_id, just to pass them on once. Inline these so the code reads directly, with navigation and counter behaviour unchanged.

In OfferClickListener the coroutine started on fragmentScope first looks up the nav controller for homeFragment and returns quietly if there is none. It then stores offer.id in offerId, computes shopId from viewModel?.fetchShop() with a fallback of 0, and puts offerId into the bundle under "offer_id". The local exists only to be read once. The pre-order increment and decrement listeners and OverallPromotionsFragment follow the same pattern, and the latter also builds a separate arguments bundle before calling navigate.

I will read offer.id directly inside the bundle. I keep shopId as a named local because it carries the fallback logic and its comment. Inlining is safe here because offer is a parameter, so reading it later inside the coroutine yields the same id. The bundle keys, the shop fallback and the false cart flags stay as they are. A test should confirm that navigating to R.id.offer still passes the offer's id and shop id, with 0 when there is no view model or no shop.